The parameter names on several EditManager request helpers don't match what the values become in the request. In sendOutLoginNumber, the argument named scene is sent as the mobile number, phone is sent as the verification code, and code and captcha fill phoneCode and nationCode. auditInfo, account and feedback use generic value/type names that hide what each position means. The names should say what each argument carries, matching the request fields, so callers pass the right values. What is sent over the wire must not change.

Right now sendOutLoginNumber takes (scene, phone, code, captcha) and passes them to RequestBodyBuilder.createBindNumberBody as (scene, phone, "4", false, code, captcha). That builder's own parameters are (phone, type, code, confirm, code1, code2). Its body puts phone under "mobile", type under "code", code under "scene", code1 under "phoneCode" and code2 under "nationCode". Follow that through and my first argument, called scene, lands in "mobile". The one called phone lands in "code". The literal "4" is the real scene, and code and captcha become phoneCode and nationCode. The builder itself carries a comment warning that arguments go to keys with different names. So the bug is naming. Two layers of misleading names happen to line up positionally, and nobody reading either one can tell what to pass.

The builder side is being renamed to (phone, code, scene, confirm, phoneCode, nationCode), where each name matches its key except phone, which still fills "mobile". So I rename sendOutLoginNumber to (phone, code, phoneCode, nationCode) and call createBindNumberBody(phone, code, "4", false, phoneCode, nationCode). Every position keeps its old slot, so the JSON is byte-for-byte what it was. I considered reordering the arguments to something more natural, like scene-first. I rejected it because every existing caller passes positionally, and a reorder would silently change what gets sent. Renaming in place keeps behaviour fixed while making the names honest. LoginNetManager is getting the same treatment, which keeps the convention consistent across the request helpers.

For auditInfo, account and feedback, I rename value/type to auditType/content, reasonType/content and type/content, and forward them in the same order as before. These are pure renames too. I'm inferring from the new names that the builder's auditInfo, account and feedback take the type first and the content second, and I still need to check those signatures in RequestBodyBuilder. Whatever they are, the positional forwarding is unchanged, so the output can't move.

Since only names change, call sites still compile and send the same data. Still, I need to look at each caller of these four methods and check that what they pass now reads correctly against the new names. Any caller that was written to the old misleading names, such as passing a real scene first to sendOutLoginNumber, would show up as a mismatch worth flagging. A test should build each body with distinct sentinel strings and assert the exact key mapping. For sendOutLoginNumber's path, phone should go to "mobile", code to "code", phoneCode and nationCode to their own keys, "scene" should be "4", and "confirm" should be the boolean false. Equivalent checks should cover auditInfo, account and feedback.